Several fields on the home page activity have names that mislead readers. The drawer flag sounds like "the menu is open", the collapse flag sounds ad-related, and the timeout handle is just called subscription. Each needed a comment to explain it. Give them names that say what they hold, so the listeners that read them make sense on their own.

Today the drawer listener reads activity.isMenuOpened in onDrawerOpened to choose between logging "Click_Home_Page_Menu_Icon" and "Slide_Right_To_Show_Sidebar", then resets it to false. The flag is actually set by the menu button's click handler just before openDrawer, so it records an icon tap, not an open drawer. Renaming it to menuIconTapped states that directly. The same goes for adFlag, which AppBarOffsetListener sets when the app bar is fully collapsed, so it becomes appBarCollapsed. The subscription field is the 10-second connect timer, so it becomes connectTimeout.

Every reader and writer has to move together. That covers the menu click handler, onDestroy, the connect path, ConnectRunnable's cancellation, CanChildScrollUpChecker's return condition, and the comments that mention the old names. The odd `= (false)` in the listener gets simplified while I'm there. Behavior must stay identical. I'd check that an icon tap still logs the click event, and that a swipe after it still logs the slide event because the flag is reset.